The code that caches recent artifacts and recent comments casts the ETag response header to String before storing it. The cast is probably redundant and makes the compiler or IDE warn about an unnecessary cast. The warnings should go away so real problems stand out, and the caching behaviour must stay exactly the same.

On a 200 reply, both the recent-artifacts and the recent-comments paths store a new cache value with the fetched data and the ETag from `restMethodObject.getResponseHeaderAttributes().get("ETag")`, cast to String. On a 304 or a `ResourceNotModifiedException`, they reuse the cached entry. The header map's value type is probably already String, so the cast does nothing and only produces a warning. I'll drop the cast in both places rather than add a suppression annotation, because that would hide the warning without removing its cause. First I need to confirm that the map really is declared with String values. If it isn't, `RecentArtifactsCacheValue` and `RecentCommentsCacheValue` won't accept the value without the cast.

Behaviour should not change. A missing ETag header still gives null, and null passes through as before. Any other spots in the file that cast the same header map are worth a quick look, so the cleanup is consistent. A test should confirm that a 200 reply stores the entry together with the returned ETag, and that a later 304 reply returns the cached artifacts or comments.